The plugin's view classes look up their drawables, colours, layouts, ids, dimensions and strings through a nonstandard `R2` class with nested names such as `Drawable2`, `Color2`, `Layout` and `Id`. Nothing else in Android code works this way. It keeps the plugin out of step with the resource class the build generates, and it makes the code harder to read and to keep compiling. I want every such lookup in the plugin to go through the generated `R` class of the plugin package. The same resources should resolve and the UI should stay visually unchanged, including the family badge icons at each level.

Right now `BadgeSpan.createBadgeSpan` and the entry-badge builder below it pick a drawable by `badgeInfo.level` using constants from `R2.Drawable2`, such as `live_img_familybadge_level_1` through `_4` and their `live_entry_` counterparts. Each one first takes the level 1 image as a default, then overwrites it in a switch for levels 1 to 4. Other views follow the same pattern. `OfflineView` uses `R2.Color2.black_30` and `R2.Drawable2.loading_bg`. `UserListView` uses `R2.Dimen`, `R2.Layout` and `R2.Id`. `ChatMessageAdapter` uses `R2.Layout`, `R2.Drawable2`, `R2.Color2` and `R2.StringRes`. It is unclear why this parallel class exists with its odd nested names. It is not the standard generated class, and keeping it in step with the real resource set is a burden.

The fix is to import `com.ixtefen.android.talktalk.plugin.R` in place of `R2` and map each nested class to its standard lowercase name. `Drawable2` becomes `drawable`, `Color2` becomes `color`, `Dimen` becomes `dimen`, `Layout` becomes `layout`, `Id` becomes `id` and `StringRes` becomes `string`. The resource names stay identical, so each call site still asks for the same asset. I could add an alias layer or keep `R2` as a thin forwarding class, but that only keeps the indirection alive. Doing a direct rename, file by file, is mechanical and easy to review.

In `BadgeSpan` I leave the control flow alone. The level 1 default still covers levels outside 1 to 4, and the switch still selects levels 1 through 4. The colours passed to the `BadgeSpan` constructor stay as they are: `Color.WHITE` for the plain badge and `#FFCD0E` for the entry badge. One edge case needs care. Every resource name referenced under `R2` must really exist under the generated `R`. For example, `live_entry_img_familybadge_level_3` has to be present as a drawable, and `tt_chat_gift_sent` as a string. If one is missing or was named differently, the compiler will flag it, so a clean build is the first check.

This touches more than `BadgeSpan`, `OfflineView`, `UserListView` and `ChatMessageAdapter`. Every file that imports `R2` has to be converted in the same pass, or the build breaks once `R2` is gone. After that I should check whether `R2` itself, and whatever produces it, can be deleted. That still needs a look across the project for remaining references, including any outside the view package.

For testing, the important behaviour is that `createBadgeSpan` returns a span whose drawable matches the resource for each level 1 to 4, and the level 1 image for levels like 0 or 5. A similar check on the entry-badge builder would pin down the `live_entry_` variants and the span covering the full title length. Beyond that, inflating the user list and chat message layouts and finding their ids would confirm that the layout and id mappings resolve at runtime.